In the station finder screen, the helper classes and task fields have names that say nothing about what they do. Examples are NoMatchToastRunnable2, StationClickListener2, RefreshClickListener (which clears the departure field, not refreshes), ProgressClickListener, LocationClickListener2, pendingRunnable and resultRunnable. Reading the wiring in onCreate means opening each class to learn its role. The names should describe each listener's button and each task's purpose, with no behaviour change.

The activity sets a separate package-private listener class on each button. The search button gets StationClickListener2. dep_clear_button gets RefreshClickListener, whose javadoc wrongly calls it a refresh button. dep_list_button gets ProgressClickListener, dep_pos_button gets LocationClickListener2, and the stream handler uses NoMatchToastRunnable2 for type 1. Two Runnable fields, pendingRunnable and resultRunnable, hold a DepartureSearchTask and a StationListLauncherTask. The "2" suffixes and generic words like Progress and Refresh describe how things happen rather than what they are for, and they collide conceptually with similarly named classes elsewhere.

I am renaming rather than adding comments, because the call sites in onCreate are where confusion arises. The classes become StationSearchButtonListener, ClearStationClickListener, StationListClickListener, StationLocationClickListener and StationNoMatchToastRunnable. The fields become textSearchTask and listTask, which matches the existing perimeterSearchTask and stationDetailsTask. The field types and the task objects stay the same, so behaviour is unchanged.

Because the fields are package-visible, other classes need to be updated. DepartureKeyListener starts activity.pendingRunnable, and the list listener starts activity.resultRunnable. Both threads and the comments about the progress dialog being set first must use the new names. FavoriteSaveClickListener's comment mentions StationClickListener2 and also needs updating. I'll correct the clear listener's javadoc at the same time. Anything else in the package that refers to the old names probably needs the same fix, and a search should confirm it. There is no new logic to test. A successful compile plus a manual tap of each button covers it.